Every activity that shows a root fragment repeats the same guard: push the first fragment with a back-stack entry only if the container is still empty. The copies can drift apart. I want one shared way to place an activity's first fragment, so this rule is defined once and all activities, ExchangeRatesActivity included, behave the same.

Right now ExchangeRatesActivity pushes ExchangeRatesListFragment through FragmentNavigator.pushFragmentWithBackStack. It does so only when the bundle has BUNDLE_KEY_ACCOUNT_DATA and findFragmentById on the container returns null. That null check keeps a restored activity from stacking a second copy of the fragment. The same check and call appear in EGoodsActivity, SettingsActivity, AccountsActivity, MTokenActivity, MessagesActivity, PaymentsActivity and both login activities. I will move the "only if the container is empty, push with back stack" logic into one FragmentNavigator method, pushFirstFragment, and have every call site use it.

pushFirstFragment still has to add the back-stack entry. The onBackPressed handlers treat a count of 1 as the root screen, so it must skip when a fragment is already present. A helper keeps the guard from being forgotten in the next activity. The bundle-key condition stays at the call site, since it is specific to this screen.

Tests should pin down two cases. When the container is empty, the helper adds exactly one back-stack entry. When it already holds a fragment, as after recreation, the helper does nothing.